When WhatsApp is not installed, tapping share shows the "WhatsApp not Installed" toast, but the share intent still starts anyway. The share should not launch when WhatsApp is missing. Instead, the user should see only the toast and stay in the dialog they tapped from.

Right now `onClick` builds the ACTION_SEND intent and then calls `getPackageInfo("com.whatsapp", GET_META_DATA)` on the activity's `PackageManager`. If that throws, the catch block shows the toast and prints the stack trace. Control then falls through to `setType("text/plain")` and the rest of the setup, so the share is launched anyway. The existing comment even says the lookup only decides whether the toast appears. That is the bug: the user is told WhatsApp is missing and then gets a share flow regardless.

The smallest fix is to return from the catch block right after the toast. That skips everything after the try/catch, so no intent is started and the dialog stays open. I'll also rewrite the comment so it describes the new early exit. A test should stub `getPackageInfo` to throw, then check that the toast appears and no activity is started. It should also check that the installed case still shares as before.